The local HTTP proxy has three faults. When every candidate port is taken, start() does not report the failure and carries on with a listener that was never created. Concurrent requests can overwrite each other's upstream stream, and that stream stays open when no response body is set. Writing an exception to the log file leaves the file open. Startup should fail clearly, and these handles should be released.

In start(), a BindException is caught inside the port loop and a continue moves on to the next port. The check that guards that continue probably fails at the last port of the range. In that case control falls out of the catch, and setDaemon(false) is called on a _requestListenerThread that was never built, or on one from an earlier start. I want the caller to get the real BindException instead, so I rethrow it after the continue branch. This matches the existing rule that any other IOException already leaves through start(). A test should take every port in the range and check that start() throws BindException rather than a NullPointerException.

In the request handler, mInputStream is assigned as a member, not a local. Two requests running on different threads can overwrite it, so one request may serve or drop the other's upstream. Making it a final local in the handler fixes the sharing. When the handler ends without setting an entity, nothing takes ownership of the stream, so I close it in that else branch. I should check that no other method reads the member. In the exception logger, the PrintStream wrapping the FileOutputStream is never closed, so each logged exception leaks a file handle. Closing it after printStackTrace also closes the underlying stream.